In the network reachability receiver's broadcast handler, the local that holds the previous reachable type is called `value`. The name says nothing about what it holds, so readers have to trace it to the listener call to learn it is the old type. Give it a name that states its role, with no change in behaviour.

In the receive path, the code reads the active NetworkInfo and saves mReachableType into a local named `value` before overwriting the field. It sets the field to REACHABLE_TYPE_NONE when info is null or unavailable, and to other types otherwise. It then passes the new type and `value` to mReachableListener.onReachableChanged. The comment above already calls this local "the previous type", but the name does not, and the listener call reads as (type, value), which hides the argument order.

I'll rename it to previousType in both places it is used. That keeps the read-before-overwrite order and the unconditional listener call exactly as they are, including the call on every broadcast even when the type is unchanged. I'm not touching that behaviour or the null-listener guard. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks the listener gets (new, old) in that order should still pass.